The UI classes that build screens on the container class `n` are cluttered with casts. Every call that places a child at "North", "Center" or "South" wraps the string in `(Object)` and the child in `(l)`. In ObjectListPanel, the pointer handlers also cast every `s(x, y)` result to `(l)` before using it or testing it with `instanceof`. This noise makes the layout and event-forwarding code hard to read and review. I want these calls written plainly, with no change in what any screen looks like or how it handles presses, releases or drags.

In ObjectListPanel the constructor builds an `overflow` container holding `itemList`, puts `currentItem` in `itemHolder`, and adds `overflow` at "North" only when `showHeader` is set, then `itemHolder` at "Center". Each of these calls goes through `a((Object) "...", (l) child)`. The press, release and `d` handlers call `s(x, y)` to find the child under the point and cast the result to `l` each time, including inside `instanceof OffsetEventPanel` and `instanceof ImageViewer` checks. The same pattern appears in the screens under settings, central, edit and quickaccess, so I'll clean them all up together rather than leave the style inconsistent.

The casts are probably redundant. If `s` already returns `l`, the cast adds nothing, and a cast never changes the runtime type, so the `instanceof` results are the same. A null result also behaves the same: `instanceof` is false and a method call fails either way. The real risk is in the `a` calls. Dropping `(Object)` from a String literal could make the compiler pick a different overload if `n` has something like `a(String, ...)` next to `a(Object, l)`. I still need to check the overloads of `a` on `n` so that each call still resolves to the constraint-based add. The child arguments (`ItemList`, `d_2` buttons, headers, nested `n`) must also still match the parameter type without the `(l)`.

Once the casts are gone, I'll delete `import com.codename1.p.l` wherever it is no longer used. Files such as DeviceEditForm and DeviceControlForm may still use `l` elsewhere, so I'll only remove the import where nothing else refers to it. A check should confirm the same layout on each screen: header at North, list or content at Center, save button at South, and `overflow` present only when `showHeader` is true. It should also confirm that a press starting on an OffsetEventPanel still sets `dragging` and forwards the matching release to `itemList`.